The orders view of the option scalper popup has fallen out of step with the code around it. The wrapper that hosts the view now hands over an event handler that may be null, since none is supplied by default. The shared scalper tab-and-pager component and the generic error view have also changed their parameters. The orders view should again show one tab and one page per order, with tab taps and swipes staying in sync. Its error view should still retry by fetching today's orders. It must work whether or not an event handler is supplied.

Today OrdersUIStateContent takes a non-null UIEventHandler. On UIEventState.Success it casts state.data to a list of EquityCardOrderTabItemUiModel without a check. It remembers a pager state seeded from moreOptionsHandler.activeIndexState and hands the list to ScalperTabWithViewPager under tabsList, tileHeight and fontSize. The page content is an OrdersUIStateSuccessContent object built from the pager state, the handler, the list, every callback, the event handler and the view model. On Error it passes state.errorData, safe-cast to NextGenErrorConfig, to OptionScalperGenericErrorState through errorConfig and retryCallback.

The need comes from the code around this class. OrdersUIState now builds OrdersUIStateContent directly, and its own uiEventHandler defaults to null, so the constructor parameter has to become UIEventHandler?. The tab component now takes tabList, tabHeight, tabTextSize and a pagerContent lambda that receives the page index. The error view now takes config and onRetry. I keep the behaviour the same and only adapt to those signatures. The pager state stays a single remembered instance shared by the tabs and the pages. Retry still only calls fetchTodaysOrdersForTraderEquityTab, and the dimension and colour arguments stay as they are.

For the page content I build a ScalperTabPageContent from the same arguments inside the pagerContent lambda and invoke it with the page. The alternative is to inline the page composable here, but that would duplicate the rendering that the page-content type already owns. I also drop the unchecked cast and pass state.data straight through. That only holds if the Success state's data is typed well enough for tabList to accept it, so the generic typing there still needs a look. The comment above it still describes an unchecked cast, so it probably needs rewording as well. A null event handler now reaches ScalperTabPageContent, so that type has to accept a nullable handler and skip event dispatch when none is given.

The pager starts on the handler's active index and ignores later changes to it. A tab tap and a swipe must land on the same order, and because the page content is created per page inside the lambda, each page index must map to the matching order. Tests should pin these down. They should check that the view renders one tab per order with no event handler passed, and that tapping a tab moves the pager. They should check that an error with non-NextGenErrorConfig data still shows the error view and that retry triggers exactly one fetch of today's orders.